The insurance service still calls the request method on CustomAsyncTask that takes the current Session as an extra argument. That method is no longer the supported entry point, and other code across the library is moving to the newer APIs. The coverages and ID-card fetches should use the current task API, so the feature keeps compiling and working against it.

Both InsuranceService methods build a CustomAsyncTask and set the MyChart_2014_Service namespace. They then call performRequest with five arguments: an endpoint, an argument array, a result class, a root tag name, and Session.getCurrent(). The getcoverages call passes null for the arguments, and the getidcard call passes the coverageId. The task API now offers requestObject, which takes the same first four arguments and probably picks up the session itself. That makes passing Session.getCurrent() redundant. I'm switching both calls to requestObject and keeping the endpoints, result classes, root tags ("CoveragesResponse", "IDCardResponse") and namespace as they are.

With the session argument gone, the Session import has no other use here, so I'm dropping it. The other option is to keep performRequest alive alongside the new method. That would leave two paths that have to stay in sync while related code moves to newer APIs, so I'd rather move the callers. I still need to check that requestObject resolves the session the same way the old call did, especially when no session is active. A test should pin down that each call hits the same endpoint and parses the named root tag into CoveragesResponse or IdCard for its callback.